On the unpaid-orders screen, refreshing while an earlier order-list request is still in flight can leave the list wrong. A late reply from before the refresh gets appended to the freshly reloaded list, which shows duplicate or mixed orders. Refreshes also happen after each payment result. A second problem: when a load-more request fails, the screen still believes it is on the next page, so the next load-more skips a page of orders. The list should show only data from the latest refresh, and a failed load-more should be retryable without losing a page.

Right now every order-list call in Daizhifu goes through HttpJsonRusult.httpOwnerMy_Allorder with the fixed request code 100. That includes the initial loadData, pull-to-refresh, load-more, the reload after a points payment succeeds or fails (status 240), the Alipay result handler and the other reload path near the end of the file. onHttpResponse handles anything that arrives with code 100 by appending that page to list and the adapter. A refresh clears mAdapter and list and sets page back to 1, but the reply to an older request is indistinguishable from the new one. So a slow load-more reply, or the page-1 reply of an earlier refresh, lands on top of the new data. The spinners are stopped by onLoadEnd as soon as the request is sent, so nothing stops the user from triggering another refresh in the meantime.

The cause is that the response carries no way to tell which "generation" of the list it belongs to. I'd rather not try cancelling in-flight calls, because I'd have to check whether HttpManager even supports that. Putting the page number into the response is also out, because the JSON probably doesn't echo it. The request code is already passed through and handed back, so I can make it carry the generation. I'll keep a listRequestCode field that is bumped on every refresh. I'll also compare against it, not 100, in the response handler. Anything tagged with an older value simply falls through and is ignored.

The starting value has to stay clear of the other codes the fragment uses, which are 200 for WeChat pay, 500 for the points balance and 600 for Alipay. Starting at 1000 and only ever incrementing keeps it above all of them. Load-more must not bump the code, because its reply should be accepted into the current generation. It just reuses the current value. The initial loadData also uses the current value without bumping, since nothing came before it. Every place that clears the list and resets page to 1 needs the increment right before the call. There are several of these: the standalone refresh, pull-to-refresh, both points-payment branches, both Alipay branches and the final reload. Missing one would let stale replies through again. The class comment, which describes code 100 as the order list, needs updating too.

For the skipped page, load-more increments page before sending. onHttpRequestError currently only dismisses the HUD. It should step page back when the failing request is the current list generation and page is above 1. The generation check matters here. A failure from a superseded request must not touch the page counter of the new list. A failed page-1 request leaves page at 1, which is correct as it is.

Other codes still need to behave as before. The pay and balance handlers keep their own fixed codes, and the HUD dismissal in the error path stays the same. The log tag mentioning 100 is cosmetic, so I'll leave it.

A test should pin a few things down. Start a load-more and then refresh before its reply arrives. The late reply must not appear in the list, and the new page-1 reply must. A load-more reply within the same generation must still be appended. A failed load-more should send the next load-more for the same page again. A failure from an earlier generation should leave page untouched. Responses for codes 200, 500 and 600 should still be routed as before.